The analytics `Log.configFromContext` turns the `sapokit_analytics_log_level` resource string into a level using bare numbers 2 through 7. A reader has to rely on a comment to know these are Android's log priorities. The mapping should read directly as the Android priorities so it is clear and cannot drift. Accepted strings, case-sensitivity and the error on unknown values must stay exactly as they are.

Right now `configFromContext` reads the level string from resources and logs it with `w`. It then checks it against "verbose", "debug", "info", "warn", "error", "assert" and "suppress" using case-sensitive `equals`, and calls `setLevel` with the literals 2 to 7 or with `SUPPRESS`. Any other string goes to `e(TAG, "Incorrect level: ...")` and the level is left as it was. The only link between those literals and Android's priorities is the comment saying "Values 2 to 7 match". That is the readability gap. I'll pass `android.util.Log.VERBOSE` through `ASSERT` instead and reword the comment so it no longer points at raw numbers.

The class extends a sapokit `common.Log`, so an unqualified `Log.VERBOSE` would probably resolve against the parent class, or at least be ambiguous to a reader. That's why I'll use the fully qualified `android.util.Log` constants. Those constants hold the same values, so runtime behaviour doesn't change. `SUPPRESS` stays as it is. A test should check that each of the six strings produces the matching Android priority, that "suppress" gives `SUPPRESS`, and that an unknown or differently-cased string leaves the level unchanged.